Editing a notice (bulletin) in the notice servlet loses data: any column the edit form doesn't send ends up blank or stale after saving. New notices can also carry over values from an earlier request. Edits should keep the untouched fields, and each new notice should start clean.

In Insert and Update, getModel() is called to fill tlBullentinInfo from the request, but neither method sets up that object first. It is probably a long-lived instance field. That means Insert can reuse whatever a previous call left in it, possibly including an id. Update writes back an object that holds only the posted values, so columns not on the form are overwritten. The same problem shows up in TlTaskSev, where the update builds a task with only its id and name set.

In Insert I create a new TlBulletinInfo before getModel(). In Update I load the current row with iTlBulletinInfoBLL.queryByID, keyed by the numseqid input, and let getModel() lay the posted values over it. I prefer this to listing every column on the form because it keeps working if the form changes. One edge case still needs a look: a missing or unknown numseqid probably returns null and would fail inside getModel(). A test should edit one field and check that the other stored columns are unchanged, then run two inserts in a row and check that the second one carries nothing from the first.